Our JSON model classes name their keys with an annotation, `c_2` from package `Na`, whose meaning is unclear. Readers can't tell how the keys map, and it isn't obvious the JSON library honours it. Models should declare key names in the standard form the JSON library recognises, consistently across modules.

Right now every property of InterestRateDomainModel is tagged with `@c_2("...")` from `Na.c_2`: pricingOption, header, isBonusRate, flatRates, tieredRates and footer. The same pattern runs through many other models. I don't know what `c_2` really is, and whether Gson respects it still needs a look. One services model uses a `serialization.JsonFieldName` wrapper instead. I'll switch all of them to Gson's `SerializedName` directly. It is the annotation Gson reads for key mapping, so there is no custom alias left to keep in step. Each module's Gson dependency probably needs checking too.

In this class every key equals its property name, so the output should not change. Elsewhere the keys differ, as with heading → pageHeading and "id" → conversationId, so the key string must be copied exactly. I also need to keep enum-constant annotations and any `@field:` use-site target, and leave nullability and defaults alone. A test should serialise InterestRateDomainModel and check the emitted keys. It should also parse a payload that lacks flatRates, tieredRates and footer and confirm they come back null.